Several methods in the audio activity assign a value to a local variable and then return that variable on the next line. This happens in the now-playing text builder, isNewBadHtml, hasTelephony and canWriteSettings, and in the playlist hand-off to the playlist manager. canWriteSettings also compares a boolean to true. The extra names add noise and set off lint warnings for redundant locals. The same cleanup is being done in the sibling audio and radio activities. I want these spots to return or pass the expression directly, and every method must behave exactly as it does today.

Today, in these spots, the code computes a value, stores it in a local, and then does one thing with it. The now-playing method builds getString(R.string.listening_to, text) into nowPlaying and returns it. isNewBadHtml and hasTelephony each store a boolean expression and return it. The playlist setup stores expander.build() in serviceList and passes it to Audio294097_PlaylistManager.setCurrentPlaylist. The track info branch stores StreamMetadata.empty() before calling showTrackInfo. canWriteSettings is the worst case: it reads Settings.System.canWrite(this) into a second boolean and then assigns canWrite = (canWriteSettings == true).

The fix is to inline each of these. I considered the heavier rewrite of canWriteSettings into a single return with the SDK check folded in. I am not doing that, because it changes the method's shape more than this cleanup needs. I keep the canWrite default of true and the Build.VERSION_CODES.M guard, and only assign Settings.System.canWrite(this) to it directly.

The edge cases are about evaluation order and null handling. In the playlist method, expander.build() still runs after shuffleMode, repeatMode and ownerClassName are set. The putExtra calls that follow still come after setCurrentPlaylist. isNewBadHtml keeps its null-first short circuit, so a null url still returns false without touching equals. hasTelephony still returns true when the TelephonyManager is null. showTrackInfo still receives the empty metadata when there is no fetch. None of these locals is read anywhere else in its method, so dropping them has no other effect. The sibling activities (Audio136701, Audio40806, Audio111882, Radio71962, Radio71964, Audio49913 and the playlist manager) get the same treatment in this pass. Other activities may still have the pattern and probably deserve a quick search.

Since behaviour must not change, tests should pin down the existing results. isNewBadHtml should return false for null and for lastBadHtml, and true for any other url. hasTelephony should return true for a null manager. canWriteSettings should return true below M and pass through the system value from M on. The playlist hand-off should still register the built playlist with the playlist manager.